The fill animation keeps its own copy of the unselected and selected colors instead of the start and end values shared through its color-animation parent. Logic that reads the shared values can therefore see stale colors. The fill animation should record and compare its colors through those shared values.

Today the fill animation's setter stores unselectedColor and selectedColor into colorStart and colorEnd, along with radius and stroke. The change check also compares the incoming colors against colorStart and colorEnd. Those two fields probably duplicate the startValue and endValue that ColorAnimation already uses. In that case the parent's fields are never updated by the fill path, and anything built from them, such as the animator's value holders, works from old or default colors. I will not add syncing in both directions. Instead I will drop the private pair and assign and compare startValue and endValue directly. The early return in the change check stays as it is; only the fields it compares change.

The sibling scale animations have the same problem with radiusX and radiusY, and with a radius field versus baseRadius, so I am aligning them at the same time. I still need to check every other reader of colorStart and colorEnd, and remove the declarations once nothing uses them. A test should call the setter twice with different colors and confirm that the animator is rebuilt with the new start and end colors. It should also confirm that repeating identical arguments is treated as unchanged.